Two test classes built on the shared game test base each set up their own mock audio backend by hand, so they can check which sounds a piece of code loads and plays. The copies have already drifted apart: one returns mocks from every other audio method, the other does not, and they disagree on which sound is kept when the same file loads twice. I want one shared way for any game test to swap in a recording audio backend and look up the loaded sounds by file name, so every test behaves the same.

Today LevelsTest and RulesTest each build a Mockito Audio, answer newSound with a fresh Sound mock, store it in a map keyed by the FileHandle's name, and assign it to Gdx.audio. LevelsTest uses RETURNS_MOCKS and stores a new mock on every load, so the map ends up with the newest sound per name. RulesTest uses a plain mock and computeIfAbsent, so the first sound wins and later loads of the same name get that same object back. Once a third test needs this, the copies will drift further.

I'll add a protected static mockSounds() to GameTest that returns the map, and keep the LevelsTest semantics: RETURNS_MOCKS, a new Sound per newSound call, newest one per name. Newest-wins matters for the restart test, which has to tell the old level's sounds from the new ones. RETURNS_MOCKS also means other Audio calls, such as music, probably get a mock back instead of null, which is more forgiving for code under test. Putting it on the base class suits the fact that both callers already extend GameTest. It needs imports for Audio, Sound, FileHandle, HashMap, Map and RETURNS_MOCKS, and both test classes can drop their now-unused imports.

The risk is RulesTest. With newest-wins, if BreakingJailBars loads a given thump file more than once, the map holds only the last instance, and a verify on it could miss plays made through an earlier one. I still need to check that each file is loaded once there. The existing assertions in both tests, restart releasing the old sounds and each thump playing exactly once, should keep passing unchanged against the helper.